In the magazine-style info list, tapping an item that belongs to a magazine opens the reader as if it were a plain article. The reader gets `articleId` when it should get the magazine's id, so the wrong content or nothing loads. The tap should open the magazine reader for `item.magazineId`. The header row's view holder also has to keep working now that its holder type is named for what it holds.

Right now the click path caches `articleList.typeSevenItems` into `AppState.cachedList`. It then calls `ActivityNavigator.openNewReader(context, pos, item.articleId, null)`. These rows represent magazines, so keying the reader on the article id is the bug. The fix is to route through the magazine entry point on the navigator, `openNewReaderMag`, and pass `item.magazineId`. Position and the cached list stay as they are. The navigator probably needs a quick check to confirm that `openNewReaderMag` reads the cached list the same way `openNewReader` does.

In `getView`, view type 10 is the header row. It inflates `list_info_item_img_no_top` and stores a holder whose only field is `topLayout`, a `MyInforTopRelativeLayout`. That holder is typed `WeatherHolder`, which misdescribes it. I'll switch the local variable, the constructor call and the cast in the recycle branch to `InforTopHolder`, all together so the tag cast can't fail. A test should check two things. First, tapping a magazine row passes its `magazineId` to the magazine reader. Second, a recycled type-10 view comes back with its holder intact.